Reopening the add-common-contacts dialog shows a freshly inflated form that no longer matches its internal state. The gender, userId and name fields keep their old values while the views reset. Reopening should keep the visible form and the stored values consistent, and cancelling should fully reset the gender choice.

Right now show() calls super.show() and then initView(). According to its own comment, that inflates and sets a new layout every time the dialog appears. The views go back to the layout file's defaults, but gender, userId and name keep whatever they held before. The screen and the data drift apart. For example, a gender can still be stored while no radio button is checked. Re-inflating also probably throws away the listeners and references wired up in the constructor. I'd rather not reset every field inside show() to match fresh views. The simpler fix is to stop re-inflating and let show() reuse the layout built in the constructor. Then the views and fields persist together, and I update the comment to say so.

That makes the cancel path matter. The iv_cancel handler clears the input text, empties gender and resets the radio image. It never unchecks the radioGroup, so a stale check would now survive into the next show(). I add radioGroup.clearCheck() there. A test should check two things: after a cancel and reopen, no radio is checked and gender is empty; after a plain reopen, the entered text and the checked radio still match the stored fields.